The profile screen's premium button and the tab-switch listener still depend on the app's own configuration container, string keys and navigator helpers, not on the premium helper library the rest of the app now uses. They should read the privacy link from the library's configuration and move to the second tab through TabbedMain's current binding and view pager, so this listener keeps compiling and behaving like its siblings.

Right now PremiumButtonClickListener handles action 0 by casting the target to ProfileFragment and opening the value stored under StringKeys.PROFILE_LINK in AppContainer.Companion.getInstance().configuration, using util.Navigator. Any other action casts to TabbedMain, selects tab 1 through getBinding().tabLayout and calls selectPage(1). The sibling listeners (NavigationClickListener, MultiActionClickListener, SupportClickListener and PreferenceClickHandler) are moving to com.telriro.premiumhelper: PremiumHelper.getInstance(), PremiumKeys and its Navigator. TabbedMain is also now reached through a binding field named tabs and getViewPager(). I want this class to match them. I could keep a thin wrapper around the old container, but that leaves two configuration sources, so I switch the imports directly. The button now reads PremiumKeys.PRIVACY_LINK, the same key PreferenceClickHandler uses. The class comment still speaks of a "profile link", so it probably needs a look.

The tab branch keeps its existing shape. It still selects the tab and then sets the pager to the same index, so the strip and the page stay in step. getTabAt(1) can still return null when there is no second tab, as the comment notes. A test should check two things. Action 0 opens the privacy link from the PremiumHelper configuration. The default action leaves the tab strip and the pager's current item both at index 1.